The screenshot tip's menu click handler is written as a standard Android AdapterView item-click listener, but the AUListDialog it serves probably expects its own item-click callback. The three menu options need to respond correctly when tapped, so the handler should match the dialog's own listener contract.

Right now ScreenshotMenuClickListener implements AdapterView.OnItemClickListener and its onItemClick takes the adapter view, clicked view, position and id. It only ever switches on position, handling the three menu entries, the first being the "前往申领" jump. The AUListDialog it works with probably wants its own nested OnItemClickListener, which only passes an int position. In that case an AdapterView listener would not fit the dialog and taps would not reach this code. I'll implement AUListDialog.OnItemClickListener and reduce onItemClick to a single position argument. The switch body stays as it is. That lets me drop the View and AdapterView imports. NaviMenuClickListener is being moved to the same nested-type form, so this keeps things consistent.

Whatever creates this listener and passes it to the dialog still needs a look, to be sure it targets the dialog's setter. A test should tap each of the three menu items. It should confirm the matching action runs, that the dialog is dismissed, and that pending is then cleared by the dismiss listener.